The zoom code still depends on our in-house gesture layer: ZoomHost, GestureSettings with its integer exitMode, and PositionAnimator with its settled and cancelled flags and magic values such as 4 meaning "disabled". The rest of the zoom package is moving to the com.alexvasilkov.gestures library, so ZoomController must take a GestureController and work through that library's Settings, State and ViewPositionAnimator. Otherwise it cannot be built alongside the migrated scale and bounds code. The activity checks and exit rules should stay the same, but be expressed in the library's own terms.

ZoomController now holds a ZoomHost and reads fields straight off it. isActive() maps a disabled GestureSettings to exitMode 4 and treats 4 as "off". It then requires a PositionAnimatorHolder whose animator is not settled. The state-setting path calls start(host.transform, scale) and then PositionAnimator.throwIllegalState(). exit() decrements settings.activePointers, checks the animator's cancelled flag and progress, and compares against host.transform.scale. ScaleCalculator and BoundsCalculator are being switched to Settings and State from the library, and those types no longer exist for this class to share. So ZoomController has to move with them.

I am replacing the host type with GestureController and reading it through getSettings() and getState(). The magic 4 turns into Settings.ExitType.NONE. A disabled settings object still counts as NONE, so isActive() keeps its shape and I update its doc comment to match. The animator becomes ViewPositionAnimator. Its position comes from getPosition(), the settle check and the cancelled check both become isLeaving(), and start(...) becomes setToState(host.getState(), scale). The library has no pointer counter to decrement. On the exit path, where we now decrement activePointers, it calls enableBounds(), and the comment there should say that instead. The current scale comes from getState().getZoom().

The shared throwIllegalState() helper lived on our PositionAnimator. Rather than keep a shim class just for it, I throw the IllegalStateException inline at both call sites with the message "You should call enter(...) before calling setState(...)". The existing exit check keeps its own message. It still rejects an exit while progress is below 0.75f. The throw in the progress < 1f branch is unchanged in placement. In the state-setting method, the throw still follows setToState and the extra getPositionAnimator() call with no guard. That flow looks odd and needs a separate look rather than being reshaped here. A view that is not a PositionAnimatorHolder still leaves positionView null, so isActive() stays false for it.

Outside this file, every place that constructs a ZoomController must now pass a GestureController. Any remaining users of ZoomHost, GestureSettings or PositionAnimator probably need the same migration. A test should pin down several things. isActive() is false when settings are disabled, when the exit type is NONE, when the view is not a holder, and when the animator is leaving. exit() calls enableBounds() only while transitioning. An exit at a position below 0.75 throws the enter-before-exit message.